Several classes still build, slice and join lists through app-local helpers such as ListOps, CollectionUtils and other oddly named utility classes, each with its own signature. Collection handling should use the Kotlin standard library's collection functions everywhere, so the code reads consistently and there are no duplicated helpers to maintain.

In StateMachineTask2 two calls still go through ListOps. The first builds the path by putting the group path ahead of composer.currentTrace(). The second formats result.culprits joined with " & " through a packed helper call that takes null prefix and postfix, a Formatters(23) transform and a trailing 30 that is probably a defaults mask. The other files are moving the same kind of helper to CollectionsKt, so ListOps probably has to go here too. Mapping the plus call is direct, and the order, group path first, has to stay.

The joinToString call is the risky one. The CollectionsKt form has to spell out every default: an empty prefix and postfix, a limit of -1, "..." as truncation, and the Formatters instance cast to Function1, which means importing Function1. A test should check that the culprits text still reads as names joined by " & " with nothing added at either end.